When the plans screen is opened to add a new plan, the add-new intent is ignored unless the caller also passes an editable flag. After opening the save-plan form, pressing back does not reliably return to the saved plans list. Both should behave correctly.

In the intent parsing, the second check guards on `hasExtra("isEditable")` but then reads `"addNewPlan"`. That is a copy-paste slip. If a caller sends only `addNewPlan`, it is never read and stays false. If a caller sends only `isEditable`, `addNewPlan` gets read with its default. The fix is to guard on the key we actually read, so each extra is handled on its own.

For back navigation, the activity tracks which screen is up through `status`. `addOpenSaveFragment` puts `AddPlanFragment` on top of the saved list without updating `status`, so back handling probably runs on a stale value. I'll set `status = 2` when that fragment opens. I still need to check that the back handler maps 2 to returning to the list, and that other fragment openers set their own values. A test should launch the activity with only `addNewPlan=true`, then open the save fragment, press back, and expect the list.